The share-app test covers only the outside targets, WeChat and QQ, which are not installed here, so it checks nothing beyond the sheet closing. The in-app path that sends the share link to a friend through the app's own chat is never exercised. I want the test to also send the app's share link, with an added word, to a single chosen friend. It should confirm that the friend really receives the link and the word, that the screens close, and that the user sees a success message. This matters because that path is the one that can actually succeed here.

Today the share-app test resets the HTTP backend, registers one user and a "分享应用" menu entry, and logs in. It reads the shareAppStr text, then opens the share sheet and taps "微信好友" and the other outside targets. With WeChat and QQ absent, each tap is refused or cancelled and the sheet finishes. The "我的好友" choice on the same sheet goes through the in-app chat, and no test reaches it.

To cover it the test needs a friend who can receive the share. I add a second phone number alongside ME, register it, and make the two friends on the backend, so the contact list shows exactly one person. The send goes over the chat socket, so the test has to start ChatServer, reset it, and stand in for the friend's client. The simplest way to do that is a raw socket to ChatServer.PORT that logs in with the friend's talk id as a JSON line and then reads JSON lines back. The chat client is one per process and is probably tied to an earlier test's application, so I call ClientTalker.getInstance with the force flag to rebuild it against this test's application before logging in. I set a read timeout on the friend's socket so a missing message makes the test fail instead of hanging.

The flow goes sheet, then "我的好友" to SelectConversationActivity, then tvMoreContact to MulSelectConversationActivity. There I click the single row in lvContact, confirm, and reach ShareDialogActivity. I type "一起来" into etContent and confirm again. Delivery happens over the socket off the main looper, so I sleep briefly and then settle. On the friend side I keep only lines whose myTalkId is ME's talk id and collect the first two message objects. That filter skips any other traffic the server might send, such as login acknowledgements. I expect the first message to be of type "SC", carrying the download URL and the share text. I expect the second to carry the typed word in "m". I assert the order because the link should come before the word.

I considered driving the app's own client for the receiving side, but one client per process makes a second logged-in instance awkward. Reading the raw socket also checks the actual wire format. It is probably worth checking that ChatServer.start can be called safely when another test has already started it, and that reset clears any routing held over from earlier tests.

Afterwards the conversation picker should be finishing, and the toast should read "分享成功". The existing WeChat and QQ checks stay as they are, but they now open a fresh sheet, because the first sheet was used up by the friend share.